ActionCard, the single-row top bar with a back or close icon and a caption, still reaches its colors, icons and default caption through older accessors. These include nested OtgColors lookups, primaryText()/secondaryText() calls and a StringResources helper. Other composables are moving to the current theme and resource APIs. ActionCard should match them so it compiles and renders the same icon, caption and tint as before.

Right now ActionCard gets its colors through OtgColors.LocalOtgColors.current and calls primaryText() and secondaryText() as functions. Its default caption comes from StringResources.getString(R.string.back), and the icons come from CloseIcon.icon and LongArrowBackIcon.longArrowBackIcon. The theme and icon objects now expose these differently. LocalOtgColors is imported straight from app.theme, with textPrimary and textSecondary as properties, and the icons sit under CloseIcon.CloseIcon and LongArrowBackIcon.getLongArrowBackIcon. The sibling PasswordField and the preview samples are being moved to the same accessors. I keep the mapping one-to-one: the old primary text becomes textPrimary for the icon tint, and the old secondary text becomes textSecondary for the caption.

For the default text I use Compose's stringResource with the app's R class from ir.cyvimex.app. That is legal in a parameter default because ActionCard is @Composable. I keep the behavior unchanged: isClose still only swaps the icon, and the click handler and caption stay the same. ThemeDefaults.LocalTypography's buttonMd style stays too. The main check is that the call sites and previews still compile. A screenshot or UI test should confirm both icon variants and that the default caption reads "back".